The app's UI tests each carry their own copies of small helpers for finding list rows, logging in, confirming dialogs and switching tabs, and the names and signatures drift between test classes. The tests should share one consistent set of helpers, so that writing and reading new tests is simpler.

In this like test, the helper row is called with the list and the post title, and it returns the matching row view. Elsewhere, row takes a key and a value and returns a position, and some classes wrap it in their own helper such as memberRow. I am consolidating the shared base helpers. row(list, key, value) will return the row view, and rowOf will return the index. So this test has to pass the "title" key explicitly. Keeping a special title-only overload would bring back exactly the inconsistency I want to remove.

The other call sites change together. The renames are as to logInAs and ok to confirm, and the open-coded tab click becomes tab(n). I want to check that every other subclass of the steps base still compiles against the new signatures. The test should still pin down that an author's own row hides the like button. It should also check that another member's row shows it and that the like goes through.